A few names in the code hide what they hold. A list of sale-person calls is named as if it held one call, a language id is named pos, and a validator or refresh handler is named after the wrong thing. Readers get misled. Names should say what they hold and do, with behaviour left as it is.

In the upload service, the method that builds the JSON payload reads the auth token. If the token is non-empty, it pulls the filtered calls from getAllSalesPersonFilter into a local named salepersoncall. That local is a List, but its name reads like a single Salepersoncall, which is confusing next to code elsewhere that loops with a variable of that exact name. I'll rename it to salepersoncalls and update its size check and its gson.toJson call. The same rename goes into serializeToJson in FragmentAddCalls, which builds the same list.

The rename is local, so behaviour doesn't change. The token check, the empty-list guard and the JSON shape all stay as they are. A test should pin down that a non-empty filtered list still serializes to the same JSON, and that an empty list leaves json unset. The other renames in the related fragments follow the same idea and need only a compile check and the existing flows.